Several names and comments in the SDK's request and utility code are misleading or misspelled. The success callback's first parameter is called bidCode in a listener unrelated to bidding, and some comments cite a helper the code no longer calls. Readers should get accurate names and comments, with behaviour unchanged.

In AdTypeRequest, the anonymous OnHttpRequestListener overrides onSuccess(String bidCode, String responseString). That first argument is never read here, but its name suggests a bid code, which fits nothing this request does. I am renaming it to path in the interface, which probably matches what the HTTP layer passes, though I still need to check that. Java does not require an override's parameter names to match the interface, so this is not strictly needed. I am doing it anyway so each implementer reads the same. ActivationRequest's override changes the same way, and any other implementers still need a look.

The comment above the empty-"need" check says checkNullMethod returns true for a usable value. The code actually calls AppUtils.isValidString, so I am correcting the comment to name that method. Nothing about control flow changes. A missing "need" still yields an empty string from optString, and that empty value still reaches listener.onFail("获取广告类型为空").

A test should pin down that behaviour, along with the success path when the listener is present. Since none of this should change behaviour, the build compiling cleanly is the main check.